The local battery job tests cover the Compass storage inverter behind the third stick only for its simple mode. Nothing exercises its off-grid settings. There is no check that the off-grid page shows the mode the inverter holds, which is stand-alone. There is also no check that the three-phase net details show the rated voltage and frequency, that a phase position can be picked and set, or that choosing three-phase and setting it persists. I want a test for this flow (BAT-08 on the Compass) that reads both settings back when the pages are opened again, so regressions in that path are caught.

The existing `simpleModeOfACompassInverterIsSetAndReadBack` test opens the Compass stick from the login scan as an installer. It then walks InverterConfigActivity, StorageSettingActivity and BatterySettingActivity, waiting on each page for the next entry's text, and only then taps the simple mode row. A second Compass test needs the same walk. Copying those eight lines would make the two tests drift apart. I'll pull them into a private static helper, `compassBatterySettings`, that returns the battery settings activity, and have the simple mode test call it. That keeps the simple mode test's behaviour unchanged.

The new test opens the row that is the parent of the `dev_battery_off_grid` text and expects CompassOffGridActivity. The page probably loads the current mode behind a progress dialog, so I wait for the latest dialog to stop showing before reading anything. To tell which mode is chosen, I look at each mode box (the parent of the stand-alone, parallel and three-phase labels) and check whether its background was created from `gradient_border_r16`. The shadow drawable's resource id is more reliable than comparing drawables. The inverter starts in stand-alone, so the expected pattern is true, false, false.

The three-phase details aren't a labelled row. They are the sibling right after the three-phase box in its parent group. A helper finds it, sleeps past the tap throttle, clicks it, and checks that the next started intent targets ThreePhaseNetActivity. It then builds that activity from the intent. I'll reuse this helper for the read-back.

On the details form I wait for "U", "230.0 V" and "50.00 Hz". Those are the rated values and the current phase. The phase position is a TipEditTextView whose input view opens a popup list. After idling the main looper, I search the other window roots from DeviceScreens for a "W" text and treat its parent as the ListView. Then I perform an item click at its index. I skip the form's own root, because "W" could otherwise match something there. Tapping Set should give exactly one toast, the `energy_common_setting_success` text. ShadowToast's count tells me when it has arrived.

Next I finish the details and choose three-phase on the off-grid page. Tapping Set there should bring the toast count to two. After finishing, I open the off-grid page again from the same settings row. I wait until the chosen pattern becomes false, false, true, then open the details again and wait for "W" and "230.0 V". That proves the dongle stub stored both writes and the pages read them back rather than showing local state.

Edge cases: the tap throttle means I sleep before each programmatic click that the UI debounces. The popup lives in a separate window, which is why I scan window roots. The finally block must stop the dongle and clear `MonitorScanner.DONGLE_URL_SETTING`, as the simple mode test does, so later tests don't hit a dead URL. The class Javadoc should also mention that the Compass now covers off-grid modes (BAT-08). I also need imports for CompassOffGridActivity, ThreePhaseNetActivity, DeviceScreens, TipEditTextView and ListView.